When a parent saves their profile without ever having a birthday, the app sends the "暂无" placeholder text to the server as the birth value. The save should send an empty birth instead, so the placeholder is never stored as a real birthday.

The save handler in UserInfoActivity builds a HashMap for the save request. It fills "birth" with the variable birthday, which holds whatever tvUserBirthday currently displays. If no birthday came from the server and the user picked none, that label shows "暂无". So the placeholder is sent as though it were a date, and the server probably stores or rejects it. The cause is that the display string does double duty as the data value.

A cleaner approach would track the chosen birthday in a separate field rather than read it back from the label. That means touching the load and picker paths, so for now I map the placeholder to "" right where the map is built. A real date passes through unchanged. A test should load a parent whose stored birth is empty, check that the label reads "暂无", save, wait for the "保存成功" toast, and assert that the saveparentinfo request carried an empty birth.